The event detail page lets people share an event but gives them no way to report it. If an event has wrong information or shouldn't be listed, a user has to leave the page with nothing they can do about it. The event page should offer a Report action in its top bar. It should open the existing report form for that event, so the report is recorded against the event.

Right now EventDetailScreen takes an eventId, onBack and onPlaceClick. Its top bar's actions hold a single Share IconButton, driven by EventAction(context, event, 0), and only when the event has loaded. Nothing on the screen leads to reporting. The report form probably already exists behind a reportContent route, so what is missing is the entry point. I'll add an onReport callback that defaults to an empty lambda, so existing callers keep compiling. A Flag IconButton labelled "Report" goes next to Share, inside the same event-non-null check, so it can't be tapped before the event exists. I'd rather hoist the navigation to the caller than build a route string inside the screen. That matches how onPlaceClick is passed in, and it keeps the screen unaware of the nav host. The KDoc needs to mention the new action.

The nav wiring then has to pass onReport, navigating to reportContent/event/$eventId. The eventId comes from the route, so the report targets the right event. A UI test should open an event, tap Report, and check that the form appears. It should confirm that submitting with no reason sends nothing. Then, with a reason and optional details, it should check that the thanks message shows and that a content_reports row carries the event id, reason and details.